The login screen's dialog callbacks, like the positive button on the weak-password prompt that opens the change-password screen, are written against opaque short-named types such as `cd.Func1`, `dd.LambdaBase`, `e.AlertDialogBuilder` and `sc.UnitValue`. Readers can't tell from them which Kotlin runtime and dialog library they mean. Switch them to the real Kotlin and Material Dialogs types so the code reads clearly and keeps compiling, with no change in behaviour.

Today `ChangePasswordClickAction` extends `LambdaBase` and implements `Func1`. In `invoke` it casts its argument to `AlertDialogBuilder` and null-checks it. It reads the password from `binding.etLoginPwd` and the user name from `binding.etLoginAccount`, calls `ChangePasswordFragment.Companion.launch(activity, password, userName)`, and returns `UnitValue.INSTANCE`. Those names are unclear, and the same set shows up across the login flow, in `NoOpAction`, `ExitAppAction` and `LoginActivity`. That makes them shared aliases for what the code actually uses: Kotlin's `Lambda`, `Function1` and `Unit`, and afollestad's `MaterialDialog`. The sensible fix is to point every one of these files at the real types in a single pass. Adding adapters would only keep the confusion going.

In this class I swap the imports and base types, cast to `MaterialDialog`, and return `Unit.INSTANCE`. The body stays the same: the same reads, the same `EditTextKt.textOf` calls, the same launch. The argument type has to match what `LoginActivity` really passes to button callbacks now that it builds a `MaterialDialog`. A mismatch would show up as a ClassCastException at click time, not as a compile error, so I need to update the activity and the sibling actions in step. I'm leaving `NullChecks` and `e.EditTextKt` alone. A test should check that clicking the weak-password positive button with a real `MaterialDialog` opens the change-password screen with the typed account and password, and returns `Unit`.